Updating the controller firmware, or a UB482 receiver, from a downloaded file does nothing today: the file is checked and the user is told the update is not supported. The UM board update already works, with its own progress dialog, step titles and error tips. The controller and UB482 updates should really flash the device through that same dialog and report progress and failures in the same way. That includes a clear message when switching the controller back to its application fails, rather than leaving the dialog open, so that field devices can be updated without special tools.

UpdateUMBoard owns the whole update UI. There is the progress dialog with mProgress and tvStep, and mHandler, which is built without a Looper and so runs on the thread that constructs the object. That handler maps message codes such as FILE_NOTEXIST, ERASE_SECTOR_ERROR, SET_BININFO_ERROR, WRITE_BINDATA_ERROR, DOWN_UPDATE and REFRESH_TITLE to tips, progress and dismissal. The work itself is started by a private updateHex that runs updateHexRunnable on updateControllerThread. Everything here is private: the codes, gCurStep, progress, hexFilePath and mHandler. No other class can drive this dialog. So the controller and UB482 updaters each had their own main-looper Handler and only showed a "not supported" tip.

I don't want to copy the dialog and handler into two more classes. I want UpdateController and UpdateGNSSBoard to extend UpdateUMBoard. UpdateGNSSBoard can then use the inherited flow as it is. UpdateController overrides updateHex to run its own bootloader, info, erase, write and switch-back steps on its own thread, reporting through the inherited mHandler. For that, updateHex, mHandler, gCurStep, progress, hexFilePath and the message codes the controller sends must be visible to subclasses. All three classes are in the same package, so package-private is enough and narrower than protected. The codes that only the UM board uses, like RESET_BOARD and RESET_BOARD_FAIL, can stay private. I'll note near updateHex that the controller replaces it.

One gap: CHANGE_APP_ERROR is defined, but the handler has no branch for it. Before, nothing sent it. Once the controller's last step can fail, that message would be ignored and the dialog would stay up. I'll add a branch that shows a tip that switching to the app failed and dismisses gAlertDialog, like the WRITE_BINDATA_ERROR branch. The text is a literal Chinese string rather than a resource for now. I should probably add a string resource later.

Other points need a look. Because of the Handler construction, the subclasses must also be built on the UI thread, and their constructors should say so. I need to check that the base showDownloadDialog really reaches updateHex through virtual dispatch and sets hexFilePath before it runs. I also need to check whether dismissing on an error still ends in downloadComplete("", 2), since the control timer only restarts on that call. The subclasses' own old handlers and stub showDownloadDialog methods go away.

A test should show three things. First, an UpdateController's showDownloadDialog runs the overridden updateHex and not updateHexRunnable. Second, a CHANGE_APP_ERROR message shows the tip and dismisses the dialog. Third, the UM board path still behaves as before.